The string-emptiness helper in CommonUtils is called `isEmpty2`. The name does not say what makes a string count as empty, or how it differs from a plain emptiness check. It is called across many screens and dialogs, so readers keep having to look it up. We want it under a clear, descriptive name at every call site, with every screen behaving exactly as it does now.

In this fragment, `CommonUtils.isEmpty2` does two jobs. It hides `tvTeacherText` when the built teacher-name string is empty, which happens when no teacher had a nickname. It also hides `tlLable` when the course label is empty, after clearing old tags. The same helper gates dialog messages and button names, search watchers, form validation and city-name fallback elsewhere. The "2" suffix is unclear, so I'm renaming it to `isBlank` in CommonUtils and at every call site, including the comment that names it.

I'm keeping a project helper rather than switching callers to `TextUtils.isEmpty`, which one nearby validation already uses. That method may treat null or whitespace differently from the current helper, and this should be a pure rename. Null matters: `getCityName` passes a value straight from MMKV that can probably be null, so the helper must keep its current null handling. All other callers across the project still need a look so none is left on the old name. A test should pin that the renamed helper returns the same results as before for null, an empty string and whitespace-only input. It should also check that the teacher caption and label layout are hidden or shown exactly as before.